When the Orders tab is opened before the app has its config, it asks the server for one. If the user leaves the tab before that reply arrives and later comes back, the late reply still builds order tabs. It builds them into a pager that belongs to the view that was already left, or it clobbers the pager the new Orders view set up. The result is that the returning Orders tab does not show its own pages correctly, for example the empty-list message. A config reply that arrives after the view is gone should not disturb the current Orders view.

Right now `OrderFragment` keeps a static `storesPager` that points at whatever view was created most recently. The config callback's `onSuccess` stores the config, then builds the tab names and adapter on `storesPager` whenever `Constant.getConfig()` is non-null. It never checks that the fragment's own view still exists. Suppose the user switches to Profile and back while the request is in flight. The old view is destroyed and a new one is created. The new one sees a known config and builds its own pages. Then the stale reply runs and rebuilds the tabs through the static field, which now holds the new view's pager. That overwrites the newer view's pages with ones built from a callback tied to the dead view.

I'll guard `onSuccess` so it builds nothing when `getView()` is null. The config is still saved through `Constant.setConfig`, so later views can use it. I'll also override `onDestroyView` to clear `storesPager`, but only when it still points at this view's `R.id.view_pager`. If a newer view has already replaced the static, that view's reference must survive. I'll update the field's comment to say the reference lasts only until that view is destroyed. Making the pager non-static would be cleaner, but child list fragments probably rely on the static to ask the pager to refresh. So I keep it and tighten its lifetime instead.

One edge case is `onDestroyView` being called when `getView()` could be null. That probably can't happen inside that callback, but it is worth a look. Other readers of `storesPager` may now see null after destroy, so they should probably be checked for null handling.

The test needs to recreate the race. Clear both `HomeFragment.splashConfig` and `Constant.getConfig()`, open the dashboard tab, and wait until the server log shows a new `GET /api/v1/config?` request. Then restore the config and go to Profile and back. It should assert that the new `OrderFragment`'s first tab page shows its `empty_text`.